The widget classes under cn.cyretix.basetask.widget look up their layouts, view ids and dimensions through indirection holders in the unnamed package, AppResource and ResourceIds, instead of the app's generated resource class. The result is two parallel, hand-maintained mappings that can drift from the real resources and that make the widgets harder to read and reuse. The small top exception bar and its sibling status views should resolve their resources directly from the app's standard R class, with no visible change in behaviour.

Today ResultTopSmallExceptionlView gets everything it needs through AppResource. Its handler reads AppResource.DimenResource.exception_view_height_small to size the show/hide slide. init() inflates AppResource.LayoutResource.view_status_normal_top_small_exception, sets full-width layout params using the same dimen, and finds topSmall_textView_tips and topSmall_imageView_closeTips through AppResource.IdResource. The other widgets do the same, some through ResourceIds instead. The resource names already match those in the generated class, so the wrappers add indirection and no information.

I will import com.prirator.R and use R.dimen, R.layout and R.id with the same names everywhere. I will drop the unnamed.AppResource and unnamed.ResourceIds imports but keep unnamed.HttpStateTask where it is used. I am not adding another wrapper or looking ids up at runtime with getIdentifier. Direct R references are checked at compile time and are the usual Android approach. The slide logic, the holo_red_light background and the click handling stay as they are.

The same swap has to happen in ResultNoDataView, ResultExceptionlView, TopSmallExceptionView, LoadingDialog, ExceptionView and NoDataView. Other users of AppResource or ResourceIds probably remain, and I need to check them before deleting those holders. One risk is that a wrapper maps a name to a different resource than R does, so I should compare the mappings. A test should inflate each view and confirm that every findViewById returns non-null and that the small bar's height equals exception_view_height_small.